The launcher and account-screen tests check which activity was started by reading the next started intent and comparing its component class name inline, and this is written out again at each site. When the intent is missing, the failure is an unhelpful null dereference and not a clear assertion. These navigation checks should use one shared helper, so they read the same everywhere and fail clearly.

In LauncherTest, the code now calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with the expected class name in two places: after the splash delay, where the test expects MainMenu2, and after coming back to the launcher from registration. In a third place it passes the raw next intent straight into Robolectric.buildActivity for UserRegisterActivity, so that intent is never checked at all. AccountScreensTest repeats the same comparison for ShopActivity and UserRegisterActivity. If no activity was started, getComponent() throws a NullPointerException, and that says nothing about which navigation failed.

I'll route all of these through ScanFlowTest.next(activity, expectedClass). It probably takes the next started intent, asserts its target class and returns the intent, so it can still be handed to buildActivity for the registration screen. That way the UserRegisterActivity launch is now checked before it is used. I still need to look at how next is declared and make sure it is visible from these test classes and returns the Intent. I'm reusing that existing helper instead of adding a private one in each file, because several test classes need the same check. The assertions on isFinishing and on view visibility stay as they are. What the tests must pin down is unchanged: the exact destination activity after the delay, after registration and after the recharge offer is confirmed.